The tiling and fitting code still uses the `ViewBounds` type from `com.luciad.shape` for model bounds, per-object bounds and tile bounds. Related code has standardised on `ILcdBounds`: model `getBounds()`, grouping strategy signatures, and the bounds fitter that now throws `TLcdNoBoundsException`. The tile painter should use the same bounds type for model bounds, domain-object bounds and tile bounds. Its behaviour must not change. Empty or undefined model bounds should still leave the renderer or tile list untouched, and tile-intersection filtering should stay the same. The goal is for the module to compile consistently against a single bounds abstraction.

The painter currently imports `com.luciad.shape.ViewBounds` and uses it in five places. It holds the result of `((BoundedModel) viewRef.getModel()).getBounds()` in the update path. It holds the result of `DomainObjectBounds.fromDomainObject(object)` in `indexObjectByTile`. It is the parameter type of `intersectsTileBounds`. In the active-tile collection it holds both the model bounds and `tileGrid.getTileBounds(entry)`.

The surrounding code is moving to `ILcdBounds`. The grouping strategy's `paintGroups` and `isObjectVisible` already take it, and the fitter returns it. `BoundedModel.getBounds()` very probably now returns `ILcdBounds`, so a `ViewBounds` local would no longer compile. `TileGrid.getTileBounds` and `DomainObjectBounds.fromDomainObject` probably return `ILcdBounds` as well, though I still need to check those signatures.

The right fix is to swap the declared types and the import, nothing more. I could add casts back to `ViewBounds` at the assignment sites, but that would keep an obsolete type alive. It could also fail at runtime if the returned objects no longer implement it. The methods this class calls on bounds are `interacts2D`, `contains2D`, `isDefined` and `getCenter`. They should exist on `ILcdBounds`, and `tileGrid.getTiles(activeLevel, objectBounds)` needs to accept it too. I'll let the compiler confirm each of these.

The null and `isDefined()` guards stay exactly as they are. A null model bounds still returns early from the update. Undefined bounds still leave the active list empty. The enlarged `layerBounds` that is tested with `interacts2D` is unaffected. The `contains2D` shortcut in `intersectsTileBounds` keeps its meaning. The `BoundedModel` cast can still throw for other models, and that is unchanged.

Other files change in the same way and cannot be left behind: the scale-range grouping strategy, the bounds style targets, the fitter along with its `PlacementException`-to-`TLcdNoBoundsException` switch, and the point bucket. Since this is meant to be a type-only migration, existing tests should pass unchanged. One test should check that a region outside the model bounds leaves the renderer untouched. Another should check that a model with null or undefined bounds yields no active tiles. A third should check that objects are indexed to the same tile coordinates as before.